The deals feature keeps its models and presenters in packages with single-letter names, `deals.d` and `deals.e`. These names say nothing about what the packages hold. Classes like `DealDetail`, `DealIdRequest` and `DealDetailRequester` should sit in packages whose names show their role. That makes the code easier to find and maintain.

Today the deal detail screen, an activity built on `BaseActivity` that uses Picasso and `NewWindowChromeClient`, imports `DealDetail` and `DealIdRequest` from `deals.d`. It imports `DealDetailRequester` and `DealDetailRequesterImpl` from `deals.e`. The letters are unclear, so nobody can tell from an import what layer a class belongs to. `deals.d` holds the data and response classes, so it becomes `deals.model`. `deals.e` holds the requester and presenter code, so it becomes `deals.presenter`. The classes themselves keep their names and behaviour. Only their packages move.

Every class in those packages needs its package declaration updated. That includes `DealDetailResponse` and `DealsResponse`. Every consumer needs its imports updated: the `DealListener` callback, the requester implementation, this activity, and probably list screens and adapters elsewhere in the project. I still need to search the whole project for any remaining `deals.d` or `deals.e` references. Gson relies on `@SerializedName`, not on package names, so deserialization should not change. There is little behaviour to test. A full build succeeding, plus the detail screen still loading, pins the move down.